The sale screen's bill overview cannot open another bill, park the current bill, show the tables map, delete a bill or switch bill splitting on and off. The view model already has handling for most of these, but it is switched off because nothing can send those requests. They should work.

The view model's branches for opening a bill, parking, showing tables and removing a bill sit in commented-out blocks. Their notes say no BillAction declares them and nothing sends them. The Bill import is only needed for the open request, which carries a Bill.BillId. Removal carries a reason string, which goes to deleteBillUseCase.deleteBill, and it clears removeBillFlow right away without waiting for the deletion. Opening hands id.value to billManager.setBillId. Parking and tables need Parking and TableMap destinations, and the table can be null. The confirm, cancel and error-dialog actions become top-level BillAction objects in a sibling file, so their imports come back. The splitting toggle takes a boolean and probably maps to the delegate's new setEnabled. That handling still needs wiring and a look. PrintBill stays commented out because nothing defines what it would print. I declare the actions in the sealed interface rather than removing the dead branches, because the handling already exists. Tests should dispatch each action and check the bill manager call, the deletion together with the cleared flag, the navigation target including a null table, and which splitting method runs.